The import blocks across the app's activities and fragments are long, uneven lists of single-class imports, and some are out of order. The project wants them shorter and grouped the same way everywhere, so headers are easier to read and diffs stay small. Behaviour must not change.

In the forgot-password activity, the header imports Bundle and CountDownTimer from android.os one by one. It also lists Button, EditText, LinearLayout and TextView from android.widget. From the app's own api and base packages it lists HttpResult, HttpResultSubscriber, HttpServerImpl, BaseActivity and MyApplication. Other screens have the same sprawl, and a couple put an api import above the android ones. I am folding each group of two or more classes from one package into a wildcard. Single imports such as MainActivity, rx.Observable and the R class stay explicit. A blank line separates the android group from the app group.

The real risk is name clashes. android.os and android.widget together are wide, and a class in the file whose simple name exists in both becomes ambiguous. Explicit imports still win over wildcards, so those stay safe. Some imports may also have been unused and now silently cover more. A compile of every touched module is the test. Runtime behaviour is unchanged, because imports do not affect bytecode.